The OCR pipeline passes ML Kit's recognized text around typed as a project-specific `text.TextSegment`, and every consumer casts to that type. Recognition results should be treated as ML Kit `Text` objects throughout, so that the declared types match what the recognizer actually delivers and the casts stop being a source of ClassCastException.

In this activity the `texts` field is declared as `text.TextSegment`. The same type shows up in the workspace's `result` property, in the cast inside the cropper's handler, in `ResultCallbackLambda`'s kind-0 branch and in `SelectPagesHandler`'s flowType 0 branch. The callback logs "ML Kit OCR success", so the object coming out of recognition is probably ML Kit's own `Text`. Any mismatch between the two types makes the unchecked `as` casts throw ClassCastException. I could add an adapter that wraps `Text` in `TextSegment`, but that would keep a parallel type alive for no reason.

Instead I am switching the import and field type here to `com.google.mlkit.vision.text.Text`, and doing the same in every other consumer, because the field and the casts have to agree. The consumers I know of only read `.text`, which `Text` also provides, but any code here that walks blocks or coordinates into `paragraphDataCoordinatesList` still needs a look to confirm it uses `Text`'s structure. A test should feed an ML Kit `Text` through the kind-0 and flowType-0 paths and check that no cast failure occurs.